The view-binding classes store each clickable view in a private field named after a raw resource number, such as view2131231286. The same number appears across several binding classes, and a reader cannot tell which button or tab a field refers to without looking the number up. When unbind() goes wrong, such as a listener left attached or a view left un-nulled, nobody can see which view is at fault. These fields should have names that say which view they hold. Every binding should behave exactly as before.

In HomeDeviceListFragment_ViewBinding, the constructor finds six clickable views: ll_title_left, ll_title_right, ll_left_menu, tv_add_device_button, ll_tab_mine and ll_tab_shared. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later walks those fields, sets each listener to null, and then clears the field. The fields exist only so unbind can undo the listeners. Their names are numbers like view2131231286 and view2131231558. Those numbers match nothing a person reads, while the resource ids right next to them in the code do.

The fix is to rename each field after the view it holds. I'll use the camel-cased resource id plus a "View" suffix: llTitleLeftView, llTitleRightView, llLeftMenuView, tvAddDeviceButtonView, llTabMineView and llTabSharedView. The suffix keeps these apart from the target fields that already use the bare camel-case names, such as target.llTitleLeft. Those live on the fragment rather than on the binding, so there would be no clash in scope. Still, reusing the exact name would make it unclear which object a line means. I considered reusing the target fields themselves in unbind, but three of the views, the add button and both tabs, have no fragment field, and the comment in the constructor says so. A separate holder per view is still needed, so this is a rename only.

Only the field names change. The assignment sites in the constructor and the unbind sequence keep their order, their null-out pairs, and their listener bodies. The call to findRequiredView and castView, the description strings, and the debouncing behaviour all stay the same. The same renaming pattern applies to the sibling bindings, ProductSortIndexActivity_ViewBinding, DelayEffectiveTimeActivity_ViewBinding, AddOrEditZBSceneActivity_ViewBinding and others. The same numeric name, view2131231286, appears in several of those classes. Each class holds its own private field, so renaming one class cannot break another. I still want consistent naming so that ll_title_left always becomes llTitleLeftView.

The edge case to watch is a missed reference. If one field is renamed in its declaration but not in the constructor or in unbind, the compiler catches it, because the old name no longer exists. The subtler risk is pairing the wrong number with the wrong view when renaming. The number names give no hint, so I have to take each name from the resource id on the findRequiredView line just above its assignment, not from memory. In this file, for example, view2131231229 is ll_left_menu and view2131231279 is ll_tab_mine. The unbind block must clear the same six fields that the constructor set.

No other code should reference these fields, since they are private to the binding class. The constructor comment also says all six handlers go to onViewClicked, which tells the views apart by view id. Field naming does not affect that dispatch, so that logic needs no change.

For testing, the binding should still build against a real layout. Each click on the six views should reach onViewClicked with the right view id, and after unbind() every one of those views should have no click listener attached. A check that unbind leaves no listener on any bound view would catch a mismatched rename that compiles but detaches the wrong view twice.